ShopFragment still talks to the page base class through opaque, single-letter names for its binding config and view-model lookup. These no longer match the base class the rest of the UI uses. Bring the shop screen in line so it builds and reads consistently with MainActivity and the other screens.

Right now ShopFragment overrides a public createBindingConfig that returns an f.m.a.c.b.a_2 built from R.layout.fragment_shop, variable id 28 and viewModel. It chains a(12, pagerAdapter) and a(32, new SearchClickHandler()). In initViewModel it fetches ShopViewModel through obtainViewModel. The names are unclear, and the sibling screens are moving to a protected getDataBindingConfig that returns com.kunminx.architecture.ui.page.DataBindingConfig, with addBindingParam for the extra variables and getFragmentViewModel or getActivityViewModel for lookups. So the fragment probably needs the same names to keep overriding whatever SCBaseFragment now declares.

I keep the behaviour identical. The layout, the 28/12/32 ids, and creating pagerAdapter before the config is returned all stay the same, since the tab-building code later in initViewModel relies on that adapter. I'll use the fully qualified DataBindingConfig name, as MainActivity does, rather than adding an import. SCBaseFragment still needs a look to confirm the protected visibility matches. A compile check plus opening the shop tab and confirming its tabs, pages and search click still bind would cover it.